In the WMS task-items grid, every item of a task shows the same executor name (NOMEUSUTAR), even when different users executed different items. Each item should show the user who actually executed that specific item, just as it already shows the area of its own separation. Otherwise operators cannot see who handled which line of a multi-item task.

The listener fills NOMEUSUTAR with a query that joins TSIUSU to TGWITT on ITT.NUTAREFA = :NUTAREFA alone and then matches USU.CODUSU = ITT.CODUSUEXEC. When a task has several items with different CODUSUEXEC, that join matches every item's executor. Whichever row the listener reads first probably wins, so all items end up with the same name. The fix is to scope the join to the current item by also requiring ITT.SEQUENCIA = :SEQUENCIA. Where the listener sets NUTAREFA on queUsuarioExecutante, it must also set SEQUENCIA from the vo. The statement is reused through setReuseStatements, so both parameters have to be bound on every call. I could instead read CODUSUEXEC straight from the vo and look up the user by code. Keeping the existing join with a tighter key is the smaller change, and it still works if the vo lacks that column.

I'll extend the existing per-item area test rather than add a new one. It will insert two users, 5 'ANA' and 6 'BRUNO', and two items of task 90 with different CODUSUEXEC. Then it will assert "ANA|BRUNO" alongside "AREA A|AREA B". That pins down that each item resolves its own executor rather than a task-wide one.